The stock header view shows wrong or stale data in a few cases, and can crash. When a stock's high/low, open/previous-close or 52-week high/low values are missing or not numeric, those views keep the text from whatever stock was bound to the view before, so a user can see another company's prices. Tapping the watchlist icon before the dashboard lookup has answered crashes the app. Removing a stock whose company id is empty also crashes when it logs the analytics event. The header should show blanks for unparseable pairs and should survive both taps.

In the bind method, each pair of price fields (today's high and low, today's open and previous close, 52-week high and low) is parsed inside its own try block. When parsing throws, the catch does nothing. The comment above the blocks says this outright: neither view is written, and they keep their earlier text, which may belong to a previously bound stock. Since this is an item view that gets rebound, that means a stock with no quote data can show another company's numbers. The fix I want is narrow. In each catch I set both views of the pair to an empty string, and I update the comment to say the pair is cleared. I'm not splitting the pairs into separate parses. The comment describes them as parsed together, and clearing both keeps that behaviour consistent. The volume handling below has a comment about leaving old text on an empty value. That is a separate case and I'm leaving it alone here.

The watchlist click handler casts v.getTag(R.id.watchlist_img) straight to int. The comment says the tag is only set once a dashboard query has answered, so a tap before that finds no tag. Unboxing null to int throws, so an early tap crashes. I'll read the tag as an Object first and return if it is null. Ignoring the tap is the right outcome, because we don't know yet whether the stock is in the watchlist, so there is no correct action to take. I'm placing the check before the double-tap timing logic so that a tap which does nothing doesn't record a tap time.

In the remove callback, Long.parseLong(object.getCompanyId()) runs with no empty check. The existing comment notes that the add path has one. An empty id throws NumberFormatException inside onQuerySuccess, and then setImgAddToWatchList never runs, so the icon stays stuck in the "added" state even though the row was deleted. I'll guard the analytics call with TextUtils.isEmpty, the same way the add path does, and keep setImgAddToWatchList outside the guard so the icon always updates. The old comment also says this callback doesn't post to the UI thread. I'm replacing it with a note that the callback already runs on the UI thread. That is my understanding of DBAdapter's listener, though it is worth confirming. A non-empty but non-numeric id would still throw, as it would on the add path, and I'm keeping parity rather than widening scope.

TextUtils may need an import if the file doesn't already have one. The add path probably uses it already, but I'll check.

For tests, I want to bind a stock with valid numbers, then rebind the same view with a stock whose high is "abc" and whose open is null. Both views in each affected pair should be empty, and the valid 52-week pair should still show its rounded values. A click on the watchlist image with no tag set should not throw and should not trigger any DB call. The remove callback with an empty company id should not throw, should log no event, and should still switch the icon to the add state.